Several backend tests each carry their own copy of "send one API request, then wait on the main looper for its callback". The copies differ. Some record only success, so a failing request just times out. PracticeRecordTest also does its own login with a different device id. The tests should share one way to run a request and sign in, and a failure should show its error.

Right now PracticeRecordTest has a private call helper. It creates a two-slot result array, records onSuccess and onFailure, waits until either slot is filled, and then asserts the error is null. The test also writes ANDROID_ID as "device-1" through Settings.Secure and calls ApiRequests.login directly. BackendTest.signIn does the same login but writes "0123456789abcdef", and it ignores onFailure entirely, so a failed login only shows up as a waitFor timeout. ApiRequestsTest and NetUtilsTest contain the same array-and-callback code. MoreScreensTest and VipActivityTest use boolean flags that also drop failures.

I'll put a public static request(Consumer<ApiCallback>) on BackendTest. It returns {response, error} and waits on a done flag rather than on "some slot is non-null", so a callback that passes null still ends the wait. signIn then asserts the login error is null through this helper. Each caller shrinks to one line.

In PracticeRecordTest, call keeps its assertion that the error is null and delegates to request. The test switches to signIn, which drops the Settings and RuntimeEnvironment imports. The device id changes to signIn's value, and that should be harmless because the id is only sent as uniqueid, though it's worth a look. The tests themselves don't change: the practice tabs should still list viewed and liked courses newest first, and any request error should still fail the test directly.